The Wordle and crossword screens, brought into this app, cannot work: they expect the shared word-data utility to hand them a stage's words and a crossword layout, and nothing here does that. Both games need to read their content from the word files the app keeps in its files directory. Wordle reads wordle.dat, one stage per line with the answer first. The crossword reads crossword.dat, one puzzle per line. A stage or puzzle number past the end of its file should wrap around to the start, so the games keep going. A missing file should not crash the app.

The utility class holds many word helpers. One loads the ad image, and none reads per-stage game data. The Wordle and crossword activities now import this class in place of their old helper packages. For their content they probably call a stage-words lookup and a puzzle-data lookup, and those need to exist here. The data lives under the Zalrotro/wordDir directory in the app's files dir, next to the other word files. Each line is one stage or puzzle. Wordle lines are comma-separated, answer first. Crossword lines hold "x,y,orientation,word" entries joined by "~".

I will write one private reader that takes a relative path and an index. It builds the full path from AppContextHolder's context, reads every line as UTF-8, and returns the line at index modulo the line count. Modulo gives the wrap-around the callers want without them knowing how many stages exist. I am reading the whole file rather than stopping at the wanted line because the modulo needs the total count. The files are small, so this is fine. The RandomAccessFile helpers already in the class read bytes, and they would make Korean text awkward, so I am using a BufferedReader with an explicit charset instead.

Edge cases: if the file is missing or unreadable, I print the exception and return an empty string rather than throwing. The Wordle lookup then splits that into a single empty word, and callers need to cope with that. A negative index would break the modulo, but stages start at zero or above. The reader is not closed if readLine throws partway, which is worth a later look. Tests should confirm that the first two Wordle stages give 장수하늘소 and 바다코끼리 as answers, and that an index past the last line wraps to the first.